The live-record screen's view model no longer compiles against the current shared lottery and result types. The betting-detail UI model now takes a different field name for the game's title, and the success payload is read differently. The screen should build again and show the same betting details and logs as before.

Today the view model builds a list of LotteryEntity.Ui.BettingDetail entries from lotteryGamesResponse. For each game it passes game.title as `title`, with amount and numbers taken from tempMap or defaulted to 0. In the betStat flow it logs the success payload through a free-standing getData(response) call. The other files in this change probably rename the BettingDetail field to `name` and move getData onto Result as a member or extension. If so, both call sites here break. The fix is to pass `name = game.title` and to call response.getData().

I will keep the rest of the logic as it is. A failed page still leaves _realBetList unchanged, and the defaults for missing tempMap entries stay the same. I still need to check every other place that builds or reads BettingDetail, and any UI bindings on the old field name. A test should check that each game's title ends up in the detail's name, and that the amount and numbers defaults still apply when tempMap has no entry for that game.